Adding a colored logo to a black-and-white QR code in QrCodeUtils gives a logo without its colors. Logos should keep their original colors when placed in the middle of a monochrome QR code, since a branded QR code with a grey or black-and-white logo looks wrong.

Right now the logo method gets a Graphics2D from the qrCode image itself, paints the rounded background and the logo straight onto it, and returns that same image. A plain black-and-white QR code is a binary image, as the new comment notes, so whatever is drawn on it is pushed down to two colors and the logo loses its color. The fix is to stop drawing onto the QR image and draw onto a new TYPE_INT_RGB BufferedImage of the same width and height. I paint the QR code into it first with drawImage at 0,0, then call enableQuality and draw the background and logo as before.

The centering still uses qrCode's width and height, and the new image has the same size, so nothing else in the layout moves. The finally block still disposes the graphics, and the method now returns the new image, not its input. Callers that relied on the input being changed in place need a look.

A test should put a colored logo on a monochrome code and check that a pixel in the middle keeps the logo's color. It should also check that the result still decodes.